When a user toggles registration open or closed on an item in the fission activity list, the app can crash if the screen is left before the server replies. The reply handler then uses a fragment that is no longer attached to an activity. The broadcast and the confirmation toast should still happen when the response arrives, without crashing, even if the user has navigated away.

In ReportToggleCallback.onComplete, the code calls fragment.getActivity() in three places. The first call sends the "UPDATE_ALL_PARTY" broadcast, which reloads page 1 of the list. The other two show a toast that says registration was closed or opened, depending on whether status equals "0". This is an async network callback, so the fragment may already be detached when it runs. getActivity() then returns null, and sendBroadcast or showToast throws a NullPointerException. Neither the broadcast nor the toast needs an activity. The application context that MainApplication exposes as appContext can send the broadcast and back the toast.

I could instead guard with isAdded() or a null check and return early. That would drop the broadcast, though, and other screens that listen for "UPDATE_ALL_PARTY" would miss the change. Switching to the app context keeps that behaviour. The call to fragment.adapter.notifyDataSetChanged() stays as it is. It probably does not depend on the activity, but it still needs a look. The trackEvent calls are unaffected. A test should complete the callback with the fragment detached and check that there is no crash, the broadcast is sent, and the right toast text appears for "0" and for any other status.